When a user taps the podcast header in the expanded player panel, the podcast's page should open: the panel collapses, and the podcast screen appears in the main area beneath it. This flow has no automated check, so a regression in either the collapse or the navigation would go unnoticed. A test is needed that covers the header tap from start to finish.

The player tests already drive the panel: `playFromHome(true)` starts playback, `panel()` reports the panel's state, and `panelClick` taps views inside it. What is missing is a test that taps `R.id.podcastContainer` and checks where the user ends up. It should assert three things. The panel goes from EXPANDED to COLLAPSED. A `PodcastFragment` is actually visible. The main pager shows the name of the podcast belonging to `MainActivity.episodeFragment.getCurrentEpisode()`. Navigation probably loads podcast data asynchronously, so I wait on `Backend.await` before checking fragments. I still need to confirm that `await(() -> true)` actually drains the pending work rather than returning at once.

To find the fragment, I walk the support fragment manager recursively and keep only fragments where `isVisible()` is true, descending into the child manager of each visible fragment. The podcast screen is probably nested inside pager or tab fragments, so a top-level-only check would miss it. Filtering on visibility stops a detached or hidden `PodcastFragment` from passing the test. The text check is limited to `main_pager`, so a matching name in the collapsed panel's own views cannot satisfy it. The file needs imports for Fragment, FragmentManager and PodcastFragment. I am assuming List, ArrayList and Screens are already available; that still needs a look.